The data layer carries helper methods and members that nothing uses any more, such as the parameterized update helper on the SQL data source. They make the API look broader than it is and add maintenance burden. The unused pieces should go, with the remaining behaviour unchanged.

Today `SQLDataSource` offers `executeUpdate(String sql, Object... params)`. Through `runUnchecked` and a `ConnectionUser`, it prepares the statement, binds each parameter with `setObject` at index `i + 1`, and returns the count from `executeUpdate`. It is probably left over from earlier write paths. I will search the whole project for callers, including subclasses and any use through reflection, before deleting it. The other option is to deprecate it and keep it for a while. For a method that no one calls, that only postpones the cleanup. Once it is gone, nothing else in the class uses `PreparedStatement`, so that import goes too.

This belongs to a wider pruning. Other dead members go as well: field positions and the field sorting in `SQLTable`, `SQLField.getType`, and some overrides in element and view classes. Each of these needs the same check for callers. Dropping a `getField` implementation can break compilation against `SQLRowItemView`, so the interface may need matching edits. What a test should pin down is that the project compiles and the remaining query helpers, such as the single-value handler, return the same results as before.